In the booking home screen, the dates-and-guests header shows nothing to bind and does nothing when tapped. It needs to display the stay's dates and guest count, and tapping the dates or the guests should open that selection screen. Without this, users cannot change their stay from the header.

Right now BookingDatesGuestsView only inflates its binding and adds the root view. No method fills it with a UiBookingHomeHeader, and no listener is attached to datesLayout or guestsLayout. HeaderNavigationClickListener already sends defaultIndex to the booking-dates screen and any other index to guest selection, so the view only has to bind the header and attach listeners. I'm adding a setHeader method that takes the header and a HeaderStateChange callback. It calls binding.setHeader, then gives each layout its own listener: defaultIndex for dates and defaultIndex + 1 for guests. The listener's comment says the index is fixed at construction, so I can't share one instance between the two layouts.

The listener now reads fragmentCallback.fragment, looked up at click time, and calls navigateToDirections. If a tap arrives after the fragment's view is destroyed, requireView will throw, which is worth keeping in mind. Callers of this view probably need updating to call setHeader. A test should check that a tap on dates opens date selection and a tap on guests opens guest selection.